Robolectric tests that run one after another leak state between them. The app-wide shared view models and the ad registry's options and active locations carry over from the previous test. Tests should each start as if in a fresh process for screens and ads, so that results don't depend on test order.

Right now TestHost.startDevice pauses the choreographer and sets up the startup content provider. Robolectric keeps static fields between tests, though. So SharedViewModels.holder still holds the store from the last test, and its view models carry over. AdRegistry.options and AdRegistry.activeLocations also keep entries from earlier runs. That matters most for ad loads that were still running when the last test's looper was dropped, because they never finish and leave stale entries behind.

Since startDevice runs before each test, I reset these statics at its top, before the startup provider runs. I put a new store (the f1_2 type; the name is unclear) into the holder and clear both registry collections. The app's own startup should fill the registry again, so clearing it probably costs nothing. Rebuilding the application isn't an option here. The new ConnectTest calls startDevice in its @Before, so running it after other tests should confirm that each test sees a clean store and registry.